The tests that check whether the app started or stopped its background notch service repeat the same long Robolectric lookup everywhere. Each one reads the next started or stopped service intent, follows it to its component and compares the class name. When no service was started or stopped, most of these checks fail with a NullPointerException instead of a clear assertion message. The tests should state "this service was started" or "nothing was stopped" briefly and the same way in each test class. A missing service should show up as an ordinary assertion failure.

Right now MainActivityTest checks service lifecycle inline. Positive cases call shadowOf(app).getNextStartedService() or getNextStoppedService(), then getComponent().getClassName(), and compare that to NotchService.class.getName(). Negative cases call assertNull on the raw intent. ReceiversTest has its own private assertServiceStarted that does the same comparison and then asserts that no further start is queued. So there are two styles of the same check in two files. In the positive style, an empty queue produces a NullPointerException from getComponent() rather than an assertEquals failure naming the expected class.

Both test classes extend AppTestBase, so the shared logic belongs there. I'll add nextServiceStarted() and nextServiceStopped() to the base class. Each returns the next intent's component class name, or null when the queue is empty. I'll also add a protected SERVICE constant holding NotchService's class name. Then every check reduces to assertEquals(SERVICE, nextServiceStarted()) or assertNull(nextServiceStopped()). Returning a String rather than the Intent is the point: the null case and the match case go through the same assertion, and an empty queue fails with "expected ... but was null". I'm not moving ReceiversTest's assertServiceStarted into the base, because it bundles a second check that the queue is then empty. One primitive that just reads the next entry composes better with the assertions the tests already make.

In MainActivityTest this means replacing every started and stopped check, including the ones in the bottom-cover toggle test and the pause/stop test. After that the NotchService import is no longer needed there. I'll also drop the ActivityHolder import, which I believe this file doesn't use, and let the compiler confirm it. shadowOf is probably still used elsewhere in MainActivityTest, so I'll leave its import unless the build says otherwise. In ReceiversTest, the private helper, the shadowOf import and the NotchService import all go, and each call site uses the base helpers.

One behaviour shifts. The old ReceiversTest helper also asserted that nothing else was queued after each expected start, and the replacement doesn't. If a broadcast started the service twice, a later positive check might consume the leftover entry and still pass. In bootAndUpdateStartTheServiceOtherActionsDoNothing the closing assertNull(nextServiceStarted()) should probably still catch any surplus starts, so nothing should go unnoticed there. The alarm test ends on a positive check, though, so it deserves a look to judge whether that loss matters.

Since this only touches tests, what matters is that every converted assertion still checks the same thing. Positive checks must still fail when the wrong service, or no service, was started or stopped. Negative checks must still fail when anything was queued. Both suites should pass unchanged after conversion. Temporarily breaking one expectation, such as the stop on pause in MainActivityTest, should produce a plain assertion failure naming the service class rather than a NullPointerException.